In the multi-field text dialog, scrolling through the list so that rows get recycled makes the character counters and entered values go wrong. Typing in one field can update the counter, or the stored value, of a row that is no longer at that position. The problem builds up as holders are reused. Also, an input reused from a date row sometimes cannot be tapped to type. Each text field should track only its own row.

In onBindViewHolder, every bind calls holder.input.addTextChangedListener with a fresh anonymous TextWatcher that captures the current position. Nothing ever removes the old watchers, so a recycled ViewHolder collects one listener per bind. Each listener still refers to the position it was bound for. Then the setText call that fills in getCaptionValue fires all of those stale watchers, and so does every keystroke. Their onTextChanged, and probably afterTextChanged too, which likely writes back into items, act on old positions. I'll keep a reference to the watcher in a field on MultiTextViewHolder. On bind I'll remove the previous one before calling setText, so that loading the value doesn't trigger anything. Then I'll build the new watcher and attach it last. Doing it in that order also means the new watcher never sees the programmatic setText. I could use a single watcher per holder that reads getAdapterPosition, but that means restructuring the callbacks. Swapping the watcher on each bind is a smaller change.

The reset comment already says a recycled holder may have been a date row. Only setFocusable(true) is reset, though. If the date branch also turns off focusable-in-touch-mode, the input still can't take touch focus, so I'll reset setFocusableInTouchMode(true) as well. A test should bind one holder to several positions in turn, type into it, and check that only the current item's value and counter change.